The time-display code in the mute-video screen uses misleading variable names. It splits the duration and playback position into "hours" and "minutes", but the arithmetic actually produces minutes and seconds. The progress watcher thread also holds its tracker in a field with the cryptic name `oProgress`. Anyone reading or changing this code can easily misjudge what the displayed values mean. Names should describe the values they hold, and should match the naming used in the other video screens. What the user sees must not change.

Right now the time update reads `videoView.getDuration()` and `getCurrentPosition()`. It divides each by 60000 and calls the result "hours". It takes the remainder modulo 60000, divides by 1000, and calls that "minutes". Dividing milliseconds by 60000 gives whole minutes, and the remainder divided by 1000 gives seconds. So the label text is already minutes:seconds, each zero-padded below 10. Only the names are wrong, and they invite someone to "fix" the math into something actually broken.

I'm renaming the variables to `durationMinutes`/`durationSeconds` and `currentMinutes`/`currentSeconds`. The arithmetic and string building stay exactly as they are. That keeps this a pure rename with no behaviour risk. I'm deliberately leaving the format alone. A clip of an hour or more still shows minutes above 59, which is existing behaviour and outside a naming cleanup.

In `ProgressMonitorThread` I'm renaming `oProgress` to `tracker`. The polling loop, the `!= 0 && < 100` check, the reset at 100 and the break all stay as they are. The crop and rotate screens get the same `tracker` name in their watcher threads, so the three screens read alike. While I'm there, I'm cleaning up other vague names in related files: `vidpath` in the adapters, and the `flag`/`i` parameters in the rotate screen's seek listener.

Since nothing observable changes, a test would only need to confirm the output. A duration of, say, 125000 ms should still render as "02:05". A position under a minute should render with a "00:" prefix.